The receipt screen no longer builds against the code around it. It refers to members of the transaction history model, the shared permissions holder and the base activity that do not exist under the names it uses. It also calls an unclearly named helper for its "does this string have text" checks. The screen must compile again and behave exactly as it does now. That covers the card-specific layouts, line items, the share and refund permission checks, the refund hand-off, and loading a receipt from the local database. Nobody can open or refund a past transaction until this is fixed.

The activity fills a history object from a database cursor and then copies its fields into views. The card-specific layouts for Visa, Mastercard, Amex and the chip branch all do this, and so does the refund bundle. Every access uses camelCase names such as applicationPreferredName, lineItems, customerEmail, authCode, cardLastFour and cryptogramType. The history model exposes these fields with underscore names instead: application_preferred_name, line_items, customer_email, auth_code, card_last_four, cryptogram_type, transaction_data_source and so on. Because the names do not match, every one of those reads and writes fails to resolve.

I could add camelCase aliases to the model so this file stays untouched. That would give the model two names for each field and hide which one is real. The smaller and clearer fix is to make this file use the names the model actually has. A few fields are reached differently. The test flag is a boolean that I reach as isTestMode. Formatted date and time go through setFormattedDate and setFormattedTime rather than property assignment. I am keeping customerName, formattedCardExpiry, xid, pan, aid, total and balance as they are.

Several other references are wrong too. The permission checks in onClick read BaseiTransactMenuActivity.permissions, but the shared holder is currentPermissions, which is what the history screen now reads as well. The base class hook this activity has to implement is showProgress2, not onTransactionFinished. The current override matches nothing, and the real hook is left unimplemented, so I rename it and keep the body empty. The text checks go through j.b.d.i_2.d, which is an unclear name. I am replacing them with org.springframework.util.StringUtils.hasText, the same call the history screen uses for its error-message check.

I have to preserve behaviour and the existing quirks. A string template still renders a null field as "null", so a missing transaction_data_source never equals CHIP. An unmatched or null preferred name still falls back to the Visa layout. A null line_items list still throws at the !! and skips the rest of populateViews. The description line item is still added before the item-name line, so index 0 and index 1 keep their meaning. The refund still sends authorized_amount as both AuthAmount and Total. hasText treats null, empty and whitespace-only strings as having no text. A description made only of spaces therefore adds a line item only when otherCosts is above zero, and a blank auth code gets the no-auth-code label. I should confirm that this matches what the old helper did.

The cursor reads go through columns.xid, columns.total, columns.transType and the other …Column constants. The database helper's companion has to be reachable as columns, with those constants public under exactly those names. That is happening on the database side, and I need to check that every name this file reads exists there, including unpredictableNumber, transactionDataSource and transactionVerificationResult. The model setters and the isTestMode property also need a look to confirm their exact shape.

For tests, compilation is the first gate. Beyond that, I want a cursor round trip: write a row with known values, load the receipt, and assert that each underscore-named field on the history object holds the right column value. A row with both a description and an item name should produce line items in that order. I also want tests for the CHIP branch showing the masked PAN, for the refund bundle carrying auth_code and authorized_amount, and for the share and refund buttons showing their snackbars when currentPermissions disallows them.